Our Robolectric UI tests repeat the same small routines in many test classes. Tapping a list row with a real down/up touch at its centre is written out separately in the activity, home, order, shop-collection and mine test classes. Granting coarse location and placing the device at a given longitude and latitude through the network provider is pasted into both the app run test and the start test. The copies have already drifted: the gap between down and up, and how the row's position is measured, differ between files. I want each of these gestures defined once, in one shared place, and used by all the suites.

Today each test class carries its own copy of the row tap. It computes the row centre, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP to the RecyclerView. ActivityJobsTest and HomeJobsTest each wrap this in a private or package-level tapRow that first scrolls to the position and idles the main looper. OrderJobsTest and ShopGoodsCollectionJobsTest have private tap(list, position) helpers with the same touch code inside. MineJobsTest has tap(list, row). The copies are not quite alike. HomeJobsTest lifts the finger 10 ms after the down, while the others use 50 ms. MineJobsTest measures the centre from getX/getY, while the others use getLeft/getTop. RunApp and StartTest each repeat the same eight lines of location setup.

All of these classes extend AppTestBase, so I put the shared helpers there as protected static methods. deviceAt(longitude, latitude) grants ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER and sets its last known location. tap(list, row) dispatches the down/up pair. tapRow(list, position) scrolls to the position, idles the looper, taps the row and idles again. I make tap take a View rather than a position. That lets OrderJobsTest keep its waitFor and ShopGoodsCollectionJobsTest keep its assertNotNull, each handing the found row to the shared tap. Their own tap(list, position) helpers then become thin overloads, and the signatures do not clash. In MatchJobsTest the calls that tap a row by position become tapRow calls.

To pick one form, I standardise on 50 ms and getLeft/getTop. 50 ms is still a short press, so HomeJobsTest should see the same clicks as before. The getX switch in MineJobsTest only matters if a row carries a translation when it is tapped. I still need to check that no mine-page test taps a row mid-swipe or mid-animation. MineJobsTest's longPress stays as it is, still measured from getX/getY.

Once the bodies move out, the now-unused imports go too. In RunApp and StartTest that means the Location, LocationManager, Context, Application and RuntimeEnvironment imports. StartTest keeps Manifest because it still uses it elsewhere. No new test is needed. The existing suites must behave exactly as before, and StartTest still pins deviceAt(120.5, 31.25) down, because it waits for getJWD to read "120.5&31.25" and expects the city name 无锡.